The dp-to-pixel helper on `Dimens` is now reached through a companion named `companion` rather than the default `Companion`. Java call sites no longer compile. Update every caller to the new name, in Kotlin and Java, so the build works and the thumbnail and grid sizing stays exactly the same.

In this fragment, the thumbnail form layout is sized from the screen width. `calcWidth` is half of `screenWidth` minus `Dimens.dpToPx(context as BaseActivity, 56)`. `calcHeight` is that width times 0.61, truncated to an int. The Kotlin code uses the class-name shorthand, which probably still resolves with a named companion. The Java view models and adapters write `Dimens.Companion.dpToPx`, and that accessor is probably gone now. I could make the helper `@JvmStatic` inside `Dimens` and leave the Kotlin shorthand alone. Instead I spell out `Dimens.companion.dpToPx` everywhere, so that every caller reaches the helper the same way.

The same edit is needed in the other upload fragments, the view models and the thumbnail and sports adapters. The arithmetic, the dp margins and the ratio must not change. A test should pin the results for a 1080 px screen at density 3: a 456 px wide by 278 px high layout in this fragment, and the 465 px wide cells in the 50 dp grids.